In the terms-and-conditions accept flow, both API calls in TermsAcceptPresenter fail without telling the user anything. When the request cannot reach the server, or when the response cannot be handled, the loader just disappears and nothing else happens. The callback should get an error message in both cases, just as it does for other API errors. That way the screen can show a network-connection message or a generic "Something went wrong" and not leave the user stuck.

Both enqueue blocks in the presenter handle onFailure by calling only callback.hideLoader1(), and the comment there says outright that the callback gets no error. In onResponse, the parsing is inside a try/catch whose catch only calls e.printStackTrace(). So a dropped connection, a conversion failure, or an exception while reading the body all end quietly, and the view never finds out. The callback already has onApiErrorResponse, and it takes a JSON string, probably with a "message" field. Reusing that path means the view can show these failures the way it shows server errors, with no new callback method and no change to the interface.

In onFailure, after hiding the loader, I'll build JSONObject().put("message", ...) from activity.getString(R.string.network_connection) and pass it to onApiErrorResponse. That needs an import of com.milalio.R. It's worth checking that the string resource exists. In the catch blocks I'll send a fixed "Something went wrong" message. I won't send the exception text, because users shouldn't see it. The catch paths don't hide the loader here, and I'm leaving that behavior as it is. I still need to check whether onApiErrorResponse already handles the loader. I'll update the stale comment too. A test should make the mocked Call fail and confirm that hideLoader1 is followed by onApiErrorResponse carrying the network message. It should also feed a body that throws while parsing and confirm the generic message comes through.